The products repository no longer lines up with the products service interface, so the project does not build. Several calls pass named arguments the service methods do not declare: the auth header for video OTP and news video, the search, offer and home filters for products, and the flag for best or new products. Course and package listing also accept a page but never send it, so paging through them probably keeps returning the same page. The repository should forward every argument under the names the service uses today, including the page, so the build passes and paging works again.

The repository is a thin pass-through to productsService, and each call uses named arguments. fetchVideoOtp and fetchNewsVideo pass `logged`, but the API declares that header parameter as `isAuthorizable`. fetchBestSellers passes `best =flag`, but the query parameter is `flag`. fetchProducts passes `searchText`, `withOffer` and `inHome`, which likely no longer match the service signature either. Named arguments that don't resolve are compile errors, so the build breaks. Separately, fetchCourses and fetchPackages take a `page` they never forward, so callers asking for later pages probably get the service's default page.

I'd rather rename the arguments at the call sites than rename the service parameters back. The interface is shared, and other repositories such as the cart, auth and stores ones are already being moved onto the interface's current names. So `isAuthorizable`, `flag`, `search`, `has_offer` and `in_home` are what I use. The snake_case Kotlin names for the product filters look odd, but they have to match the service as declared. I keep the value mapping as it is. The header still gets the string "true" or "false" from isLogged. The offer and home flags become 1 only when the input is exactly true, and null otherwise, so they drop out of the query. The KDoc on fetchBestSellers needs to say "flag argument" instead of "best". Its sort contract stays: it defaults to "a_to_z" when the argument is left out, and an explicit null is passed on as null. That now type-checks because the API's sort parameter is nullable.

A test with a fake service should pin four things. Courses and packages receive the page they were given. Video OTP and news video get "true" or "false" in the header depending on isLogged. Product filters become 1 or null as described. Best sellers get the caller's flag, with sort at "a_to_z" when omitted and null when passed null.